The banner slider and single banner rows fail to build. Their image loading calls methods the image library does not provide, and the slider hands a possibly-null activity to a pager adapter that needs a real one. Both banner kinds should compile and display their images again.

In createBannerItem, the Glide chain uses `m(banner.imageUrl).i()`. Those names are unclear and are not Glide's request API, so the file does not compile. The fix is the plain `load(url).into(imageView)`. I'm dropping the trailing `i()` rather than guessing a replacement, matching the other binders I'm fixing the same way. createBannerSlider passes the nullable `mainActivity` straight into DiscoverBannerPagerAdapter, whose constructor takes a non-null activity.

I could make the whole factory take a non-null MainActivity. But the wrappers callers import keep the `MainActivity?` signature, so I'll assert with `!!` at the adapter call only. That means a null activity now throws when the slider is bound. That is probably acceptable, since a slider without a host screen can't open links anyway. A test should check that a banner item loads its imageUrl into the image view. It should also check that binding a slider with a real activity sets the adapter and an offscreen page limit of 3.